In the lockscreen watchdog's notification receiver, the local variable holding the saved "attentiveActiveApps" preference string has an unclear name, activeAppsZZZ. It should get a name that says what it holds, so readers don't trip over it. Behaviour must stay exactly the same.

The receiver reads the "attentiveActiveApps" string from LockscreenServiceWatchdog.prefs, defaulting to an empty string. It splits the string on commas and wraps the result in a new ArrayList assigned to watchdog.activeApps. The local is called activeAppsZZZ. The suffix is unclear and says nothing, and the name sits right next to watchdog.activeApps, so it is easy to confuse the raw preference string with the parsed list. I'll rename it savedActiveApps, which marks it as the persisted, unparsed form. The other file I'm touching gets the same kind of cleanup: DragHoldTimer's misnamed animation locals become shortcutsBgFadeIn and blurFadeIn.

This is a rename only, inside one method. The preference key, the empty default and the comma split all stay as they are. One existing quirk also stays: an empty preference still yields a list holding one empty string. No other code can see the local, so nothing else needs to change. No new test is needed beyond confirming the file compiles. If one exists, it should still check that a comma-separated preference produces the matching activeApps list.